Loading-dialog handling in the account and topic screens goes through several differently named helpers: LoadingDialogManager in two different packages, LoadingHelper, and ProgressHelper. That makes it unclear which one to use and whether only one dialog is ever up at once. I want one shared loading indicator used everywhere. It should show a single dialog at a time and dismiss reliably after a request succeeds or fails.

LoginHelper's platform-binding flow shows a loading dialog through LoadingDialogManager.getInstance().show(activity) before calling bindThirdParty. It dismisses the dialog in both onResult and onFailure. TopicPresenter imports a LoadingDialogManager from a dialog package, RegisterMobilePresenter uses LoadingHelper, and SettingPresenter uses ProgressHelper. All of them follow the same show/dismiss pattern. I'm consolidating these onto one singleton in the account.api package. Its show(Context) first dismisses any existing dialog, returns early on a null context, then creates and shows a LoadingPromDialog. Its dismiss() is safe to call when nothing is showing, and it clears the reference afterward. Because show() dismisses the previous dialog first, a nested case such as unbindPlatform calling loginByPlatform replaces the first dialog instead of stacking a second one.

In LoginHelper the only work is switching the import and the three call sites to LoadingManager. The call sequence doesn't change, so dismiss still runs on both the success and failure paths. The old helper classes probably lose their last callers after this, and I still need to check for leftovers in the files not touched here. A test should check that two show calls in a row leave exactly one dialog showing, that dismiss with no dialog does nothing, and that show(null) shows nothing.